The Unity ad methods in AdManager take a parameter named only `s`, so callers and readers cannot tell what it means. It should be named for what it is, a placement identifier, and nothing about how ads are checked or shown should change.

Right now `isUnityReady(String s)` passes `s` to `UnityAds.isReady` inside `synchronized (lock)`. `showUnityVideo(String s)` takes the same lock, calls `isUnityReady(s)`, and if that returns true calls `UnityAds.show(activity, s)` and returns true. Otherwise it returns false. The value is a Unity placement ID, but `s` gives no hint of that, and the method bodies are short enough that the bare name is the only thing hiding the meaning.

I'll rename the parameter to `placement` in both methods and leave everything else as it is: the lock, the comment about reentrancy and check-then-show, and the return values. This is the same kind of naming cleanup as the one in FloatingScoreText. Parameter names are not part of the Java call signature, so callers need no edits. No new behavior needs a test. Any existing tests that call these methods should pass without changes.